Screens and list rows currently adapt their layouts through a second, parallel screen-adapter class. Its entry points are named inconsistently: `adapt` in some places and `adaptLayout` in others. The density helpers and some dialog calls also use unclear names. The code should use one screen adapter with one entry point, and clearly named size-conversion helpers. That way the scaling behaviour is consistent and readers can tell what each call does.

In this activity, `onCreate` inflates the layout, binds views with ButterKnife, takes the `RelativeLayout` with id `rootview` and passes it to `ScreenAdapter2.adapt`. `setCounterText` splits the text on "/" and gives two `AbsoluteSizeSpan`s sizes from `DensityUtils.getScaledSize(counterTv, …)`. The part before the slash gets 80f and everything from the slash on gets 70f. I am moving this activity to `ScreenAdapter.adapt`, the call the adapters (Java `ViewHolder`s and the Kotlin `BankCardAdapter` and `WithdrawRecordAdapter`) move to as well. I am also switching the counter spans to `DensityUtils.textSizeToPx`, which says what it does: it converts a text size to pixels for the given view. The coupon adapter and `Dialog_Coupon` move from `toPx` to `dp2px` in the same pass. The dialog also replaces the unclear `j()` and `h()` with `getDialog()` and `dismiss()`.

Before dropping the old names, I still need to confirm that `ScreenAdapter.adapt` scales a `RelativeLayout` root the same way the old class did. I also need to confirm that `textSizeToPx` returns the same pixel values `getScaledSize` did, so the counter's look doesn't change. The split logic itself stays as it is. If the text has no "/", the second span runs from the end of the text to the end, so it is empty. A test should check that, for "3/12", the first character gets the 80f-derived pixel size and the rest gets the 70f size. Any remaining users of `ScreenAdapter2` or the old helper names elsewhere still need to be found and moved.